The certificate extension reader casts the result of `sq.parser()` to `ASN1SequenceParser` in three places. Against the ASN.1 library the project builds with, that cast is redundant and triggers compiler and IDE warnings. The redundant casts should go so the code builds cleanly, with extension parsing working exactly as before.

In three loops over `certificateExtensions`, the reader turns each entry into an `ASN1Sequence` with `ASN1Sequence.getInstance`. It then gets a parser with `(ASN1SequenceParser) sq.parser()` and reads the first element through `parser.readObject()`. The cast is probably left over from an older library API in which `parser()` had a wider declared return type. Since `parser()` appears to be declared as returning `ASN1SequenceParser` now, the cast adds nothing but a warning. That declared type is worth confirming against the version on the build path.

I'll delete the cast at all three call sites rather than suppress the warning or wrap the calls in a helper. It is a purely local cleanup, and dropping a cast to the declared return type changes no runtime behaviour. Nothing else in the class needs to change. The existing tests that read extensions should still pass unchanged, and it is worth checking that they cover each of the three methods using this pattern.